Every Robolectric test that needs the app's home screen has to repeat the same setup: mark the walkthrough as seen, launch, get past the splash, sign in as the seeded crew member, and wait for the dashboard. After a tap, checking which fragment the dashboard shows means casting the screen and digging into its fragment manager. Tests should be able to reach the signed-in home screen and read the shown fragment in one short step each, so they stay brief and consistent.

The Phone test object can launch an activity and wait for a screen. It can also find views by label, type into them and click them. It offers nothing at the level of "get me to home". So AppStartTest writes out the whole sign-in path through its own helpers (walkthroughSeen, launchToSignIn, signIn) and then awaitScreen on DashBoard with "Plans". It later casts Phone.screen to DashBoard to ask supportFragmentManager for whatever sits in R.id.homeframe. Other tests will probably want the same path, so I'll move it into Phone. Phone's home() will set isFirstLogin to "false" through Utils.putvaluetosp on the application, then launch. It will pass(4) to get over the splash, wait for LoginActivity with "Sign in", type the seeded email and password, click "Sign in", and wait for DashBoard with "Plans". The call returns the typed screen.

For the fragment lookup I'll cast to FragmentActivity, not DashBoard. Then the helper works for any activity that hosts fragments, with R.id.homeframe as the default container. I'll keep EmpId 1001 in a doc comment so the seeded-user assumption can be seen. AppStartTest's feature-flag test then shrinks to Phone.home() and Phone.fragment() is PlanFragment. Its old private helpers may become unused and need a look. The test should still show the COVID-19 menu hidden, Payslips present, and that Plans leads to PlanFragment.